Many of our composable functions take a `Composer` parameter and immediately cast it to the concrete `ComposerImpl` class before calling anything on it. Examples are the Lidarr2 manual import screens, the theme, the bottom sheet handle, the edit buttons and several composable singletons. This ties the UI code to a runtime implementation class rather than the public `Composer` contract. Any caller that supplies a different `Composer` would fail at the cast. I want every one of these functions to work through the `Composer` interface only, with composition and skipping behaviour unchanged.

Today each affected function does the same thing: it casts its `composer` argument to `ComposerImpl` and keeps it in a local named `composerImpl`. That local is then used for the whole body. It calls `startRestartGroup` with a fixed key, checks `getSkipping()`, and runs `changed(...)` for the dirty-flag checks, such as `modifier` in the bottom sheet handle. It calls `skipToGroupEnd()` when the group can be skipped. It also passes the local on to helpers such as `SharedHelpers.iconButton`, `IconComponents.icon`, `TextComposable.text` and `androidx.compose.material3.a.b`. A few places skip the local and cast inline, as in `((ComposerImpl) composer).changed(ordinal)`.

None of these calls needs the concrete class. As far as I can tell they are all members of the `Composer` interface. So the cast adds nothing except a hard dependency on `ComposerImpl`. It also creates a runtime failure point: if the parameter is ever some other `Composer` implementation, such as a test double or a different runtime's composer, the cast throws before the function does any work. The root cause is that the code was written against the implementation type when only the interface is needed.

I will change the cast target and the local's declared type to `Composer` everywhere, and drop the `ComposerImpl` import from each touched file. I am deliberately keeping the local variable and its name `composerImpl`, and even the now-redundant `(Composer)` cast. Rewriting every body to use `composer` directly would touch far more lines across many files and make review harder, while behaving the same. Keeping the shape means the only real change is the type, which is easy to check mechanically. The leftover cast is a no-op and can be tidied later.

There are edge cases to watch. With the static type now `Composer`, overload resolution for `changed` has to land on the same variants as before. The ordinal call passes an `int`, the padding call passes an object, and the interface probably has matching primitive and object overloads, but I need to confirm that. I also need to check that every helper receiving `composerImpl` declares its parameter as `Composer` rather than `ComposerImpl`. If any helper still asks for the concrete type, it will stop compiling, and it must be changed too. The group keys and the bit masks are untouched, so skipping decisions stay the same.

The same pattern appears in many files beyond the manual import screen. These include `ThemeKt`, `BottomSheetHandleKt`, `EditButtonsKt` and several `ComposableSingletons$...` classes, and probably others. I want to sweep the whole project for remaining `ComposerImpl` references so no file is left half-converted. After the sweep, a project-wide search for the class name should find nothing in our UI code.

For testing, the first bar is that everything compiles against `Composer` with no unresolved overloads. Beyond that, a test should confirm that these composables run without a cast error when given a non-`ComposerImpl` composer. It should also check that recomposition with unchanged inputs still skips, for example the screen switch keyed on ordinal or the padding-driven content, so the flag logic is shown to be intact.